The face-verification flow's state is hard to follow. The status object's current step, the step and action types, the step-start timestamp, the "take best image" flag and the methods that change step or move to the next action all have opaque, near-identical names. The fragment's camera and blur fields are the same. Comments in the detector have to explain what these names mean, and one name is used for both a timestamp field and a method. Please give them names that say what they hold or do, everywhere they are used, with no change in behaviour, so the detection logic can be read and reviewed.

The detector gates every frame on the verification status three times: before queuing, on the worker thread, and when the result arrives. Each gate compares `verifyStatus.OooO00o_4` against members of `FaceVerifyStatus.OooO_2` such as PREVIEW, UPLOAD, ERROR, OUTOFTIME and FINISHED. Step transitions go through `verifyStatus.OooO0O0(...)`. The timeout check and the 300 ms action grace period subtract `verifyStatus.OooO0OO` from the current time. The action branch switches on `verifyStatus.OooO0Oo` of type `FaceVerifyStatus.OooO0o`. The best-image capture is keyed on `verifyStatus.OooO0o_3`. After a passed action, the countdown's `onFinish` calls `verifyStatus.OooO0OO()`, a method that shares its name with the timestamp field. None of these names says anything about its role, so the comments have to do that work instead, for example "the timestamp in verifyStatus.OooO0OO".

The fix is a plain rename. The current step becomes `currentStep`, the step enum becomes `Step`, and the transition method becomes `enterStep`. The timestamp field becomes `stepStartTime` and the method that shares its old name becomes `nextAction`, which separates the two. The flag becomes `takeBestImage`, the action enum becomes `Action`, and the current action becomes `currentAction`. On the fragment, the camera and blur fields become `cameraId`, `cameraFacing`, `cameraOrientation`, `meteringSupported`, `blurredFrameShown`, `turingHandled` and `blurredFrameMode`, which match the Chinese comments already beside them. I considered two lighter options. One is to leave the names and add more comments. The other is to add readable accessors next to the old members. The first keeps the noise in every condition. The second leaves two names for the same state, and the comments already show how easily they drift apart. A single consistent rename is clearer.

Nothing about control flow changes. Every `equals` comparison, the `finishing` guard, the `> outOfTime` and `> 300` thresholds, the `getControlCount() > 9` exit, and the precedence note in the preview listener stay as they are. Only the identifiers inside them change. I also update the comments that quote old names: the timeout comment, the blink grace-period comment, and the "&& binds tighter than ||" note, which now refers to `blurredFrameMode`. I leave the `LIVEPREPARE )` spacing and the redundant braces around `onDetectNoFaceInSybeRo` alone, so that this stays a pure rename.

The edge to watch is the field/method name clash. Renaming the timestamp and the advance call separately has to leave each use site pointing at the right member. The timeout and grace-period reads must become `stepStartTime`, and only the countdown call becomes `nextAction`. It is also tempting to guess that `enterStep` resets `stepStartTime` internally. I don't rely on that. The rename must not change whatever `FaceVerifyStatus` does inside these methods.

Beyond this detector, every caller has to move together. That includes `SybeRoFragment` for its fields and its FINISHED, UPLOAD and SYBERO transitions, `PreviewFrameListener`, `OutOfTimeTask`, `NoFaceDetectListener` and `NoFaceListener`, plus `FaceVerifyStatus` itself. Other callers probably exist elsewhere in the project and still need a search. I also need to check whether any of these fields are reached by reflection, through string names, or through keep rules. A compile-time rename would not catch those.

Since behaviour should be identical, a test should check that. Driving a detector through FINDFACE to ACTPREPARE or LIVEPREPARE, through ACTIVEDETECT with each action, and through timeout into OUTOFTIME should produce the same step sequence as before. Actions should still be ignored within 300 ms of the step start. SYBERO should still be exempt from the timeout. A failed frame during preparation should still fall back to FINDFACE. A clean build with no remaining references to the old names is the first check.